The EPG callback adapter and several other classes check their arguments and lateinit state through a helper, u.f_2, whose single-letter methods o and y say nothing about what they do. Reading a callback such as onItemSelected, or the date-range and failure handlers, means remembering that o is a null check on a parameter and y is the "property not initialised" failure. Those checks should read as the standard Kotlin runtime null and lateinit checks, under their own names, with the same failure behaviour. That way anyone maintaining the EPG screens can tell at a glance what each guard enforces.

In this adapter, each callback casts its captured target first: a ProgramLoader, a ge.q_2 deferred, or an EPGNavigationFragment. It then guards its inputs through u.f_2. The o calls take a value and its name ("this$0", "dateTimePair", "$deferred", "exception") and act as parameter null checks. The y calls take "epgViewModel" and are each followed by throw null, so they are the failure path for an unset lateinit property. The behaviour is fine. The problem is that nothing in the name f_2.o or f_2.y tells a reader that, and the same helper turns up in many other classes.

I am replacing each o with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each y with Intrinsics.throwUninitializedPropertyAccessException. These are the calls the Kotlin runtime itself uses for these guards. Their names say what they enforce, and the name strings passed to them stay exactly as they are, so any exception message that names the parameter or property should stay equivalent. I considered keeping f_2 and just renaming its methods. That would leave a private copy of what the standard library already provides, so pointing at Intrinsics directly is simpler. In this file I use the fully qualified name at each call site. Other classes, such as EpgProgramRowView and BootUpReceiver, import Intrinsics instead, and either form works. The same sweep elsewhere also covers n (checkNotNullExpressionValue), j (areEqual), and od.h_2 (kotlin.Pair), so this file is one part of a broader cleanup. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

The edge case to watch is the null epgViewModel branch in both the first-selection and later-selection paths of onItemSelected. The throw null after the call has to stay, because javac cannot know that throwUninitializedPropertyAccessException never returns. The existing comment also relies on the throw happening before the first-selection flag changes. The order matters in the other handlers too. The null checks run before anything is read from dateTimePair or before deferred.C(exception) is called, and that order does not change. I am leaving the od.k_2 cast and the field reads i and j untouched.

A test should confirm three things. Passing null for dateTimePair or exception fails immediately with an exception that names that parameter. Selecting a date while epgViewModel is null throws an uninitialised-property exception that mentions "epgViewModel", and selectDate is never called. With a valid view model, selectDate still receives true on the first selection and false afterwards, unless ignoreSelection is set.